The click handlers on the Wi-Fi AC check-device fragment have numbered names from onBind1Click to onBind19Click. The names say nothing about what each one does. To learn which handler belongs to the back arrow, the device-mode row, the next button or a particular system-run image, you have to trace the bindings by hand. That makes the screen slow and risky to change. Give each handler a name that says what it responds to. Keep every click doing exactly what it does now, including the end menu item and the next button sharing one action.

Today the binding class wires each view to a fragment method by a number. The back image, iv_back, calls onBind1Click. Both tv_end and bnt_next call onBind3Click. The rl_device_mode row calls onBind2Click with the clicked view. The sixteen iv_sys_run images call onBind4Click through onBind19Click in grid order, each with the view. In the fragment, onBind1Click either finishes the activity when initMode is 1 or does something else. onBind2Click opens a type-selection pop-up list. onBind3Click checks position against -1 and against the size of getStringList() before going on. Each of the sys-run methods calls showImageScale with its own drawable. None of this shows in the names, and that is the whole problem.

The names I want follow what each handler does: onBackClick, onDeviceModeClick and onSaveOrNextClick. For the images I use onSysRunImage plus the grid position, so 0 for the single image, then 11, 12, 13, 21, 22, 31 and so on up to 61. That matches the iv_sys_run_N_M ids and the ic_ac_sys_run drawables, so a reader can go from id to method to image without counting. I choose onSaveOrNextClick because two views share that one handler, the end menu item and the next button. A name tied to only one of them would mislead.

The code suggests two alternatives. One is to fold the sixteen image handlers into one method that switches on v.getId(), since they all take a View and call showImageScale. The other is to split the shared tv_end and bnt_next handler in two. I take neither. A switch moves the id-to-drawable mapping into one spot, and a wrong case there is harder to see than a wrong method. Splitting the shared handler would change behavior, and the comment above those bindings warns that the two views are meant to act alike. This task is a rename and nothing more.

The binding class calls these methods by name, so it has to change in the same step as the fragment. Otherwise it does not compile. I also update the description strings passed to findRequiredView, such as "field 'rightMenu' and method 'onBind3Click'". Those strings show up in the error raised when a required view is missing, and they should name the real method. The comments that mention onBind1Click, onBind3Click and the "onBind4Click through onBind19Click" range get the new names too. The wiring itself stays the same: which view maps to which handler, the DebouncingOnClickListener wrapping, and whether the view is passed.

Two things still need a look. The @OnClick annotations in the fragment name ids like iv_action_1, right_menu and iv_sys_0, and the handler now to be named onDeviceModeClick is annotated with R2.id.tv_end. Those ids do not match what the binding class wires (iv_back, rl_device_mode, iv_sys_run_0). Why they differ is unclear. It deserves a separate check, not a quiet fix inside a rename. I also need to search the project for any other callers of the old onBind names, such as tests or other classes, since those would break.

A test should pin down that each view still reaches the same behavior. A back click finishes the activity when initMode is 1. The device-mode row opens the selection list. Both tv_end and bnt_next run the one save-or-next handler. Each sys-run image scales its own matching drawable. A clean compile of the fragment and the binding class together catches any call site I miss.